The group member presenter builds its network calls with chains of unclear one-letter methods (`h`, `l`, `d`, `f`) on classes named `j.q.c_2` and `j.k.b.a_2`. From the code alone you cannot tell which thread does the work, which thread delivers results, or where the subscription happens. This covers inviting members, loading friends, and the nested group-member check. The chains should read as the usual RxJava scheduling: work and unsubscription on the I/O scheduler, results on the Android main thread, then subscription with the existing observers. The aim is readable and maintainable code with the same behaviour, matching the other presenters being updated the same way.

Three request chains in this presenter share the same four-step tail. The first is `inviteMembers`, which posts the user list for a group. The second is `loadGroupMembers`, which first calls `loadFriends`. The third is the nested `groupMemberApi.loadGroupMembers(groupId)` call made from inside that observer, which hands the friend list to a `ContactCheckCallback`. Each chain calls `h(j.q.c_2.b())`, `l(j.q.c_2.b())`, `d(j.k.b.a_2.a())` and then `f(observer)`. Going by how these are used together, `c_2.b()` is probably the I/O scheduler and `a_2.a()` the main-thread scheduler. The three operators are probably subscribeOn, unsubscribeOn and observeOn, and `f` is probably subscribe. None of that can be read from the names, which makes the threading hard to check.

I plan to write each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `unsubscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, followed by `subscribe(...)`. The observers stay exactly as they are, including the `isErrorHandled` overrides and the nested callback. In this file I use fully qualified names rather than imports, so no other lines need to change. I won't pull the repeated tail into a shared transformer. Other presenters such as `GroupPresenter`, `RecordPresenter` and `GroupJoinPresenter` are getting the same plain rewrite, and keeping the form uniform across them keeps each change easy to review.

A few things need a look before I rely on this. `BaseHttpObserver` and `ContactCheckCallback` must be types that `subscribe` accepts, probably Rx `Subscriber` subclasses. The Retrofit interfaces `FriendApi` and `GroupMemberApi` must return `rx.Observable`. The rx-android dependency has to be on the classpath. The nested call starts from a main-thread callback, and it should still be moved back onto I/O by its own subscribeOn.

A test should pin down where the work and the results run. The network work should run off the main thread. The `BaseHttpObserver` callbacks and `ContactCheckCallback` should run on the main thread. Error handling through `isErrorHandled` should reach the view as before.